The custom RadioButtonDrawable view reads its rbDrawable, rbHeight and rbWidth attributes by matching hard-coded numeric styleable positions. Adding, removing or renaming an attribute in its styleable silently breaks that mapping. The attribute handling should keep working no matter how the styleable is ordered.

Right now RadioButtonDrawable loops over the TypedArray and switches on each index with literal cases 0, 1 and 2. A comment ties these to the styleable order. Case 0 reads the drawable, and cases 1 and 2 read the height and width with getDimensionPixelSize and a default of 30. The numbers are only right while the generated R.styleable.RadioButtonDrawable array keeps exactly that order. Any change to the attrs definition would quietly send values to the wrong field.

I'll switch on the generated constants R.styleable.RadioButtonDrawable_rbDrawable, _rbHeight and _rbWidth instead, and drop the comment about index order. These are compile-time constants, so they are valid case labels in a library module only if R fields are final there, which is worth checking. If they are not final, I need if/else chains. The read calls, the default of 30 and the note about it stay as they are.

I'm making the same swap in SlideShowView, TextViewEx and DrawableTextView, which also use literal indices. A test should inflate the view with rbHeight and rbWidth set to different values and check that each one lands in the right field. It should also check that the drawable is picked up.